The car screens each refer to the shared car view model's list request by a different name: searchParams here, searchQuery in the car manager, plus separately named list observers. This makes the shared filter state hard to follow and easy to misuse. Every screen should use one consistent name for the request its filters write into.

In the insurance records screen, the vehicle-number and insurance-type filters write into carViewModel.searchParams, and so does the date picker. The car manager screen writes the same kind of fields (keyword, vehicleNumber, vehicleStateData) through carViewModel.searchQuery. The view model is being aligned on carListRequest, alongside carList for the observed list. I will move every write here to carListRequest. I will not wrap it in a getter style like the accident screen's getListRequest(), because that belongs to a different view model.

Behaviour should not change. "不限" or a null selection still clears vehicleNumber, a null selection clears insureTypeData, and both the date range and each filter change still call refreshPage(). Other callers of the old names probably also need updating, including the add screens. A test should check that picking a filter sets the field on carListRequest and triggers a reload.